The editor's save-and-return behaviour has no test coverage for the cases that matter most to users. Opening an existing creation and saving it should update that creation in place, not add a duplicate, and going back should hand the creation's id to the caller. Opening a template and saving it should produce a separate new creation while the template stays untouched. Leaving the editor with back before ever saving should return a cancelled result with no id. These rules need tests so that a regression in any of them fails the build.

The existing tests open the editor with no item, press the save button (buttonOneContainer), and check that the new creation's id comes back in the result intent. Nothing covers opening the editor on an item that already exists. That path has three distinct outcomes that can break quietly: a creation can be duplicated instead of updated, a template can be overwritten instead of copied, and the wrong id can be returned. The back-without-saving case is also unchecked.

I'll add an overload of the openEditor helper that takes an EdgeData. It builds the intent with "id" and the Gson JSON of item.toSettings() under "data", sets up the activity, and idles. This matches how the activity is presumably launched from the list, but I still need to confirm those extra names.

The first test saves once to get a creation and reopens it. It changes the border through onActionRequested(5, 21), saves, and checks four things: the toast reads "Updated", dao.getItems(1) still holds one item, borderSize is 21, and onBackPressed returns the creation's id. I read 5 as the border-size action, which needs checking against the activity. To make a template, I copy that row with creationId and id set to 0 and insert it. Saving from the template should show "Saved to creations", raise the creation count to 2, and leave the template's creationId at 0. I'm assuming getItems(1) filters to creations and that a zero creationId marks a template; both still need a look in the DAO. The second test opens a blank editor, presses back at once, and asserts that the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. No production code changes.